The Compose preview functions in the scanner view file (LoaderPreview, StartScanningPreview, ContinueAcceptancePreview, PreviewSTART_SCANNING, PreviewCONTINUE_ACCEPTANCE) are public. That puts preview-only code into the module's public surface, clutters autocomplete, and lets other code call it. They should be visible only inside their file while still rendering in the IDE preview.

Right now each `@PreviewLightAndDark` `@Composable` function in this file is a top-level `fun` with default public visibility. They only wrap `ScannerLoader`, `StartScanning`, `ContinueAcceptance` or `ScannerView` in `AppTheme`, with fixed `CameraViewState` values and empty lambdas. Nothing outside the file should need them. The preview tooling renders private functions fine, so making them `private` costs nothing and keeps them out of the public API. This matches the usual Compose lint guidance that previews be private.

The other route the code suggests is `internal`. That would still leak the previews across the module, so `private` is the better fit. The composables they wrap stay as they are, and I'm only changing visibility. Other files don't get the same treatment here, so I'll check those previews too. I should also search the project for any call to these names, since making them private would break such a call at compile time. There's no behaviour to test. The check is that the project builds and the previews still render in light and dark mode.